The USB printer manager returns and compares raw status numbers everywhere: -43 for disabled, -46 for a bad argument, -40 for an unresolvable device, -20 for missing USB permission, -10 and -11 for open and claim failures, -7 for not implemented, -4 for "all printers", and 13 as the minimum PCL file size. These values are hard to read, easy to mistype, and can quietly drift from the library's shared definitions. I want the manager to use the library's named status and device values throughout, with every return code and state mapping behaving exactly as it does now.

Right now USBPrinterManager hard-codes its status values. openPrinter returns -43 when the manager is disabled or has no hub. It returns -46 for an invalid PRID, -40 when no device or printer type resolves, -20 when USB permission is missing, and -10 when the connection can't be opened. closePrinter reuses -43, -46 and -40. scheduleJob returns -1 when there is no executor. isPrinterOnline() with no argument passes -4, and getMechStatusAll builds its aggregate response with PRID -4. stateFromErrorCode maps 0, -10, -20, -11, -40 and -43 to states. The copy loops call setError(-43, ...) when disabling happens mid-job. The unimplemented-command paths use -7, and the PCL loader rejects files shorter than 13 bytes. Nothing ties these literals to the definitions callers use, so a reader has to know the table by heart.

The library already defines these values by name, mostly on PRNx: STAT_DISABLED, STAT_WRONG_ARGUMENT, STAT_CANNOT_RESOLVE_DEVICE, STAT_NO_USB_PERMISSION, STAT_CANNOT_OPEN_DEVICE, STAT_CANNOT_CLAIM_INTERFACE, STAT_SUCCESS, STAT_CONN_ALREADY_OPEN, PRN_ERR_NOT_IMPLEMENTED and Device.PRID_ALL_PRINTERS. Constants.JOBID_UNDEFINED and PCLHeader.MIN_SIZE cover the rest. The fix is to reference those names instead of the numbers. I'm not adding a local enum or private constants here, because that would just create a second table that could disagree with PRNx, and callers already compare against PRNx values. The only new import is Constants, since PRNx is already imported.

This has to be a pure rename. So before I swap anything, I need to confirm each named value equals the literal it replaces: -43, -46, -40, -20, -10, -11, 0, -7, -4, -1 and 13, plus 1 for "already open" in the path that calls openPrinter and accepts 1 or 0. If any of them differ, callers would see different codes. stateFromErrorCode is a switch, so the PRNx fields must be compile-time constants (static final int with constant initializers), or the case labels won't compile. That is worth checking too.

Some things I'll leave alone. The isPrinterOnline(PRID) check still treats -1 like "all printers". I don't have a name I'm sure means exactly that, so it stays a literal alongside PRID_ALL_PRINTERS. Several comments still mention -4, -43 and -20 by number, and the PCL size comment still cites 13 bytes and the 262144 upper bound. Those stay accurate as long as the constants match, so I won't rewrite them now. The catch block that sets the permission status on any exception keeps that behaviour. Only the spelling of the value changes.

Edge cases are mainly about matching call sites to the right meaning. The openPrinter permission failure and the exception fallback both mean "no USB permission". The mech-status loop's NoPermission branch compares against that same value. closePrinter's null connector means "cannot resolve device", not a separate "not open" code. I'll keep each mapping exactly as the numbers imply, rather than adjusting meanings while I'm in here.

For tests, the observable contract should be pinned numerically. openPrinter should still return -43 when disabled or hub-less, and closePrinter when hub-less, both should return -46 for an invalid PRID, and -40 when nothing resolves. stateFromErrorCode should map 0 to Online, -10 to NotReady, -20 and -11 to NoPermission, -40 to NoPrinter, -43 to Disabled, and anything else to Undefined. scheduleJob without an executor should return -1. The aggregate mech-status response should carry PRID -4. A PCL file of 12 bytes should be refused and 13 should pass the lower bound. Asserting on literals, not the constants, is what catches a constant whose value doesn't match.